Pressing the Back button on the report screen opens a new Home screen on top of the report instead of going back to it. Report screens pile up in the back stack, so the system back key keeps returning to them. Back should land on Home with the report gone from history.

In ReportActivity's onClick, the btnBack case builds an Intent for Home.class and puts User_Name, Year_Code, Season_Code and the user details on it. It does not finish the current screen, and the existing comment says so outright: this screen stays on the back stack beneath the new Home. Each round trip adds another report and another Home, and the system back key walks the user back through them.

I could call finish() instead and rely on the Home already below. But Home is probably expected to receive these extras fresh. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the explicit extras and clears the report and anything above an existing Home. One edge case: with the default launch mode, Home is recreated and reads the extras in onCreate, so the existing Home may not need onNewIntent handling. That still needs a look. A test should check that after Back, the system back key does not return to the report.